The study plan detail screen shows stale or wrong content in three places. When a progress value cannot be parsed, the bar update fails and is logged, but the text then fails again outside any handling and can crash the bind. A content row whose list is empty keeps showing the child items from a recycled view. When more data loads and is merged into the last content row, that row does not refresh. Each row should show exactly its own current data, and bad input should not crash the screen.

In the progress binding, the bar value comes from new BigDecimal(progress) inside a try/catch. The percentage text is then built from another new BigDecimal(progress) outside that block. If progress is malformed, the catch logs "进度条设置失败" and the next line throws the same way without any handling. The fix is to move the text formatting into the same try. That way one bad value is logged once and skipped, and the bar still truncates while the text is rounded by CalcUtils.roundToTwoDecimals.

convertContent returns early when childDatas is null or empty. It does this before it looks up contentRecy, so a recycled holder keeps the adapter from whatever row it last showed. I'll look up the RecyclerView first and clear its adapter in the empty case so the nested list shows nothing. The normal path already builds a new layout manager and adapter on each bind, so nothing else there has to change.

In the load-more merge, when the first new item is content, its list is appended to the last item of mData. The code then calls notifyItemChanged(TYPE_CONTENT), which passes a view-type constant as if it were a position, so the wrong row, or none, is redrawn. The right adapter position is getHeaderLayoutCount() plus mData.size() - 1, because header views come before the data. A test should pin down three things: a non-numeric progress string must not throw, an empty-content row reused after a full one must show no children, and after a merging load-more the last content row must list the appended items, both with and without a header.